In the landscape category screen, reaching the end of the list should load the next page, and tapping a free background should open it in the editor or show the right message. The paging and tap handlers cannot reach the fragment correctly, so this needs fixing.

The scroll callback checks !loadingMore, hasMore, the last item being visible, firstVisibleItem >= 0 and totalItemCount > 12, then posts a ScrollLoadRunnable built with `this`. That code probably sits in an anonymous scroll listener, so `this` is the listener, not the fragment. ScrollLoadRunnable takes a CategoryFragment, sets loadingMore, and calls loadPage with loadedItems.size(), so it needs the enclosing instance. I'll pass CategoryFragment.this. Turning the runnable back into an inner class is the other obvious route, but it now lives as its own class in the package, and keeping it that way is simpler.

BackgroundClickListener is also a separate class. It receives the PhotoAdapter and a ViewHolder, and needs the fragment for getActivity, getString and cacheKey. I'll give PhotoAdapter a public final `fragment` field set to CategoryFragment.this. That is less work than passing the fragment into every listener the adapter creates. I still need to check that loadingMore, loadPage, loadedItems, cacheKey and loadCategory can be reached from these package-level classes. A test should confirm that scrolling to the end triggers exactly one loadPage call with the current item count, and no second call while loadingMore stays true.